On the change-commit screen and the change-detail screen, the picture cells in the change photo grid should come out at the full height their cell layout gives them (100dp) as the screen lays them out. The tests should check this, because today they pass without ever looking at the on-screen cells.

The test for committing a change only reaches the photo grid through clickRow. That call builds a fresh view from the adapter's getView and performs the item click with it, so the test never looks at the children the GridView has actually laid out. A layout fault that squashes the cells, for instance a cell root that loses its fixed height inside the grid, would still let every assertion pass. The same blind spot exists on ChangeInfoActivity, where the test only checks that the adapter count is 2 before it clicks row 1.

I want a shared check in CloudTestBase that the other cloud photo tests can reuse. It first waits until the grid has children and no layout is pending, because layout happens asynchronously. Then it compares the first child's height with 100dp converted through the display density and rounded. I run it on the commit screen before the grid is clicked, and on the info screen after the count check. Whatever the assertion exposes in the cell layouts still needs a look.